Many small dispatcher, listener and observer classes still use placeholder parameter names such as i, obj and obj2. Readers have to trace through each body to learn what an argument means. The parameters should be renamed after their role, and behaviour must stay exactly as it is.

In CallbackDispatcher the constructor takes an int named i and stores it in the final field kind. Both accept overloads take an Object named obj and pass it unchanged to HintUtils.d or to HintUtils.a along with cls. Nothing about these names tells a reader what flows through. The constructor argument is the value stored in kind, so I'll call it kind. The accept argument is passed on to HintUtils, so "hint" reads better than obj. I'll leave cls as it is.

This is purely a rename. Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces, and callers that pass these arguments by position are unaffected. The same cleanup goes across the sibling classes, such as PayPageClickRouter, CartCallbackObserver and FunctionComparator, so that the naming stays consistent. No behaviour changes, so compiling is the main check. Existing tests on dispatch by kind should still pass without any edits.